The helper that opens the main activity on a given pager page lives inside FriendsTest. Other test classes, such as RewardsTest and MoreTasksAndMenusTest, reach into FriendsTest to call it. Setting up the main screen on a page should be a shared test utility, so tests stop depending on an unrelated test class.

Today FriendsTest has a package-private static onPage(int) that builds CPEntryActivity with Robolectric.setupActivity. It moves the cp_pager1 ViewPager to the requested page without smooth scrolling, then idles the main looper. RewardsTest and MoreTasksAndMenusTest call it as FriendsTest.onPage(4). That couples them to FriendsTest for something that has nothing to do with friends. The StandIn helper class already holds shared utilities like find, rows, call and waitFor, so it is the natural home. I'll move the method there unchanged, make it public static, and import ViewPager and Robolectric. The shadowOf call probably already resolves in StandIn through a static import, but that needs a check.

Then FriendsTest drops its copy and calls StandIn.onPage, and the two other test classes switch to StandIn.onPage(4). Behaviour must stay identical. The existing tests that open pages 2, 3 and 4 are what should still pass, so no new test is needed.